TrackpadFragment no longer fits its base class, which now exposes the view model through a getter and sets up views through an initViews hook. The touch listener also has to move to the view the trackpad layout uses. Fragments sharing the base should all follow one contract, so the fragment builds again.

Right now TrackpadFragment overrides an abstract viewModel property filled by viewModels(), and it attaches TrackpadTouchListener inside setupTrackpad on binding.viewTrackpad. The base classes are moving to one contract. BaseActivity already declares getViewModel() and initViews(), and NumberFragment keeps a private viewModels() delegate that it returns from getViewModel(). If the trackpad fragment does not match, it stops compiling. So I keep the delegate as a private property, return it from getViewModel(), and rename setupTrackpad to initViews. The view model stays fragment-scoped, separate from NumberFragment's instance, as the comment says.

The listener now goes on binding.divider, which is probably the touch surface in the binding this fragment inflates. I should check that layout so touches land where users expect. It is also worth checking that the base class still calls initViews once per view creation, or the listener might never attach. A test should pin that the listener is attached after the view is created and that getViewModel() returns a RemoteVM scoped to this fragment.